The mall order screen calls RxJava and the list adapter through short names that mean nothing to a reader, such as `d.a.b0`, `H5`, `j2`, `Z3`, `D5`, `m0().A()` and `K0`. Even the comments point at `b_2.d()` and `a_2.c()`. This makes the Alipay and WeChat pay flows, cancel, confirm-receipt, delete and paging hard to review or change. I want these calls written with the libraries' normal, documented API names, as the related course, news and exchange screens are getting too. Threading, paging and list updates must work exactly as they do now.

Right now `MallOrderFragment` reaches everything through names whose meaning is unclear. `b0.k3` and `b0.d2` build single-value and error streams. `H5` and `Z3` pick where work runs. `j2` chains a second stream. `D5` and `a` subscribe. On the adapter, `s` registers a child click id, and `m0()` returns the load-more helper with `a`, `A` and `C`. `r1`, `x` and `K0` replace, append and remove rows. The behaviour is fine. The problem is that every reader has to decode these before they can reason about the thread each step runs on, which matters a lot for payment.

The fix is to use the real RxJava 2 names: `Observable.just`, `Observable.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. On the adapter side that means `addChildClickViewIds`, `loadMoreModule.setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)`, `setList`, `addData` and `remove`. The sibling screens are moving the same way. `CourserFragment` and the photo upload activities switch to the same imports and the same `subscribeOn`/`flatMap`/`subscribe` vocabulary, so this file should match them. I'm not adding a wrapper or helper layer. That would bring back a layer of indirection, which is the very thing that makes this code hard to read.

The most important thing to keep is the operator order in the two pay paths, because they differ on purpose. In `payWithAlipay`, `subscribeOn` comes before `flatMap` and there is no `observeOn` in between. The `PayTask` and its `payV2` call therefore run on the io scheduler, since `payV2` blocks until the Alipay flow ends. Only then does `observeOn` move the result to the main thread, where `resultStatus` is checked against "9000" and `item.state` is set. In `payWithWechat`, `observeOn` comes before `flatMap`, so the `PayReq` is built and `wxApi?.sendReq` is called on the main thread. If I swapped these while renaming, the main thread would block or `sendReq` would run on a background thread. I'll also reword the comments that name `b_2.d()` and `a_2.c()` so they name the real schedulers.

On paging, `showOrderList` should still mark load-more complete first. It replaces the list when `page == 1` and appends otherwise, and it ends paging with `loadMoreEnd(true)` when `data.size < pageSize`. Note that `CourserFragment` maps its first-page call to `setNewInstance` while this file's old call maps to `setList`. They were different calls before, so I keep that difference and don't make them the same. The delete path still removes the single item and doesn't refetch. Cancel, confirm-receipt, delete and list loading keep their `NetworkObserver` subscribers, with only the subscribe name changing.

Other places need a look too. Every call site using the old names has to move together, including the files that aren't open right now. After that the build should have no references to the `d.a` packages. The project also needs `io.reactivex` and the Android schedulers artifact on the classpath, and an adapter version that exposes `loadMoreModule`. That is probably already true, but I should check the build file.

Tests should pin down threading. An Alipay stream should call the pay step off the main thread and deliver to the subscriber on it, and the WeChat stream should send its request on the main thread. A failed response should turn `msg` into an error that reaches `showToast`. For paging, a first page should replace the rows and a later page should append. A short page, for example 7 rows when `pageSize` is 10, should end load-more. Deleting should remove exactly one row.